In the undo and redo load paths of UndoRedoManager, each loadDataFromFile stores the result of doLoadDataFromFile in a local variable that is returned straight away, with blank lines around it. This is needless noise. The methods should return the loaded OperateData directly and behave exactly as before.

Right now the undo loader builds the path from mUserDataDir and UNDO_FILE_NAME. It then steps mUndoDataFileLoadOffset back by mDataSize and passes the path, mDataSize and the new offset to doLoadDataFromFile. The result goes into a local `data`, which is returned after a blank line. The redo loader does the same with REDO_FILE_NAME and mRedoDataFileLoadOffset. The temporary holds nothing the call doesn't already give, and it adds two lines of clutter per method, so I'm returning the call's result directly.

The order matters. The offset still has to be decremented before the read, so the subtraction stays a separate statement ahead of the return, and the comment that explains it stays where it is. Null results and exceptions from doLoadDataFromFile pass through the same way, so behaviour doesn't change. The other UndoRedoManager file has the same `curOperateData` pattern, and I'm tidying it the same way so the two stay consistent. Existing undo/redo tests should pass unchanged. If I add anything, it would confirm that consecutive loads read from decreasing offsets.